The in-app billing code that opens a locked lesson letter is hard to read and review. The billing client, its result objects, the timeout task and the sku query are all reached through short, meaningless names such as `b_2`, `d_2`, `j_2`, `h_2`, `a()`, `f()` and `d()`. Their related classes are spread across unrelated packages. Nobody can tell from the letter-tap code whether it checks readiness, schedules a query or reports an error. The code should say what it does in readable names, and the purchase behaviour must stay the same.

When a letter from a paid category is tapped, the click handler asks the `BillingManager` for its client. It checks readiness through `a()` and looks up details for the category's single sku. If the client is not ready, the listener receives `j_2.j`. If the type is empty, it receives `j_2.e` and a warning is logged. Otherwise the handler builds one entry per sku and schedules a `SkuDetailsQuery` through `f(...)` with a 30000 ms timeout, an `h_2` timeout task and the handler returned by `b()`. When scheduling returns null, the client's own `d()` result is used instead. Every path that starts no query calls `detailsListener.a(result, null)` and returns, so the letter does not open. None of that is wrong. The only problem is that none of it can be read.

I want the same control flow under names that describe it. I am renaming these identifiers:
- `b_2` becomes `BillingClientImpl`.
- `d_2` becomes `BillingResult`.
- The `j_2` constants become `BillingResults.SERVICE_DISCONNECTED` and `BillingResults.EMPTY_SKU_TYPE`.
- `h_2` becomes `RequestTimeoutRunnable`.
- `a()`, `f()`, `b()` and `d()` become `isReady()`, `schedule()`, `timeoutHandler()` and `schedulingFailedResult()`.
- The listener callback becomes `onSkuDetailsResponse`.

`SkuDetailsQuery` and `SkuEntry` move out of their separate packages and into the billing client package. I could add comments beside the old names instead, but comments drift. Every other caller would still have to decode the same letters, so renaming at the source is better.

This cannot stay in one file. `BillingManager` holds the client field and implements the purchases-updated interface under its old name, so its field type, interface and acknowledge path change too. `PurchaseClickListener` calls the same readiness check and reads a package name through `c()` on `SkuDetails`. The tests build results by setting `r.a` and disconnect through `billingClient.g`. I still need to look for any other references to the old `q` classes, and to `queries` and `services`, so the build does not break on a stale import. `q.m_2` stays imported in `BillingManager` for now.

The risk is a rename that quietly swaps two constants or two methods. The checks I care about are these:
- `SERVICE_DISCONNECTED` is returned where `j_2.j` was, and `EMPTY_SKU_TYPE` where `j_2.e` was.
- The 30000 ms timeout and the timeout task's argument of 2 are unchanged.
- `schedulingFailedResult()` is the old `d()`.

The tests should hold this down. After `serviceConnection.onServiceDisconnected(null)`, `isReady()` must be false and reconnecting must still log a setup event. A tap while disconnected must deliver a result and null details to the listener without opening the letter. The `code()` helper should build results by `responseCode`, so each error code maps to the same user-facing message as before.